The class `SubscriptionManager2` in `app.subscription` is hard to tell apart from the `session.SubscriptionManager` interface it implements. Callers often already name it "subscriberContext". It should be renamed `SubscriberContext` across the whole app so that name and role agree. Behaviour must stay exactly the same.

`SubscriptionManager2` implements `session.SubscriptionManager` and is obtained from Koin in many places: `by inject()`, `get<>()` in `AppController`'s deep-link handling, constructor parameters such as `LoginSmsTanViewModel`, and Java code that resolves it by `KClass` in `ScopedNavigatorProvider`. The numbered suffix says nothing about the class's role. Several fields holding it are already called `subscriberContext`, so `SubscriberContext` fits the way it is used. I'm renaming the class rather than adding a typealias, because an alias would leave two names for one binding.

Since Koin resolves by type, every reference has to move together: Kotlin imports, Java imports, `Reflection.getOrCreateKotlinClass` calls and the Koin module definition, which I still need to check. A stale reference fails to compile, except a resolution that is only reachable at runtime. In `AppController` the lookup stays the same: the default subscriber first, then `subscribers.values`, filtered by kind. A test should confirm that the Koin graph resolves `SubscriberContext` and that deep links still select the right line.